Every screen that themes itself from the configured colour table goes through a LayoutLoader lookup whose name, getColor3, is unclear. It says nothing about what it does, and the trailing number hints at siblings that readers then go hunting for. The slide menu, the menu controller and screens such as Alunos, Calendario and Sobre all call it. I want one plainly named colour lookup, getColor, used consistently at every call site. Each view should still get exactly the colour configured under its key, so no menu item, top bar or background changes appearance.

Right now the slide menu's colour setup takes a configured colour for each element by calling LayoutLoader.getColor3 with the activity and a key name. Backgrounds use keys like "CorFundoMenu", "CorAvisos", "CorBoletim", "CorCalendario" and "CorLogoff". Titles use "CorTextoMenu", and the student name uses "CorTextoMenuNomeAluno". The same pattern repeats in MenuController, Alunos, Calendario and Sobre, and probably in more places. The key is the only thing that decides which colour a view gets. The method name carries no meaning of its own.

The problem is not wrong colours. It is a lookup that is hard to read and easy to distrust. Anyone reading getColor3 reasonably asks what the "3" stands for, whether there is a getColor or getColor2 that should be used instead, and whether the numbered variant behaves differently. I want the call sites to say what they mean: get the colour for this key.

I am taking the most direct route: a single well-named method, getColor, on LayoutLoader, with every caller switched over in the same change. The arguments stay the same, the activity and the key string. The alternative would be to leave getColor3 in place and add getColor as a thin forwarder. That keeps two names for one thing, and the numbered name would keep spreading through copy and paste. Since I control every caller, renaming throughout is cleaner. Before I switch anything, I still need to check LayoutLoader itself. If a getColor already exists there with different semantics, such as a different fallback for a missing key or a different parsing of the stored value, then a blind rename would change colours. The renamed method must return the same int for the same key that getColor3 returns today.

Edge cases are mostly about keeping existing behaviour exactly. In the slide menu, the FSF title is null-checked because it may be missing from the layout, while the other titles are used without a check. That guard stays as it is, and only the call inside it changes. Every key string has to stay character for character the same. The MenuController comment makes the point directly: colours are looked up by name, so renaming a key changes which configured colour is applied. The lowercase "chatsupportColor" key looks inconsistent next to the "Cor…" keys, but it must not be tidied up here. MenuController also sets the bkg_menu background twice in a row. That redundancy is harmless and can stay for now.

Beyond the files already listed, I have to sweep the whole project for remaining getColor3 references, because any screen I miss will fail to compile once the old name is gone. The LayoutLoader definition itself changes as well. If anything outside the app module or any reflective lookup uses the old name, that still needs a look. I doubt it does.

A test should pin down that, for a fixed configuration, each key used here resolves through getColor to the same colour value as before. This matters especially for the menu background, the per-section colours and "CorTextoMenu". A build-level check that no getColor3 references remain catches anything the sweep missed. A quick run through the slide menu, the student chooser, the calendar and the about screen should show identical colours.